The activity screens that look up their views by resource name all wrap findViewById in explicit casts such as (TextView). These casts are redundant now and get flagged as warnings. I want them gone across these screens so the code is cleaner, with no change in behavior.

In onCreate, ConfigFileActivity resolves configfile_back and configfile_tx by name through getResources().getIdentifier and casts each findViewById result to TextView. findViewById is generic in the SDK we build against, so the target field's type already drives inference and the cast adds nothing. Dropping it leaves the bytecode effectively the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, which then fails at setOnClickListener. I am not adding null checks, because that would change behavior rather than tidy it.

The same cleanup goes into the sibling activities so the pattern stays consistent. Where one of them passes a bare 0 as a layout argument, I swap in the named constant. No test needs new assertions. It is enough that the screen still inflates and the back handler still fires.